The exercise picker's layout code picks its alignments through unclear static fields on d46 (d46.q, d46.y, d46.w). A reader cannot tell which alignment each one means. The outer box alignment, the column's horizontal alignment and the chip row's vertical alignment should each say plainly what they are, so the picker reads like the other UI code. Rendered behaviour must stay exactly the same.

The picker currently builds its outer box policy with az.c(d46.q, false). It builds the chip column with sl0.a(ln.c, d46.y, composer, 0) and passes d46.w as the vertical alignment to the chip row call mq1.c. Elsewhere the same fields are being mapped to named alignments. In the skill tree code, d46.q becomes Alignment.Companion.getCenter(). In the helpers, a comment ties d46.w to Alignment.Companion.getCenterVertically(). By that mapping, d46.q here is the centre box alignment and d46.w is the row's centre-vertical alignment. d46.y sits in the column's horizontal-alignment slot. In this ordering of the fields (d46.z maps to center-horizontally, d46.m to top-start), y is probably Alignment.Companion.getStart(). I should confirm that against the field's definition before relying on it.

Calling the Alignment.Companion getters at each use, instead of introducing local aliases, matches what the other files do and keeps the argument types unchanged. Alignment, Horizontal and Vertical stay in the same parameter slots, so the composer flags (0, 1575990, 52) and the group keys stay as they are. Nothing else in the picker needs to move. I should check that Alignment is imported. A test should pin down that the picker still centres its content, left-aligns the column, and vertically centres the chips. A screenshot or layout-bounds comparison before and after would do that.